The null-parameter checks in StateUpdater and in the classes around it all go through j_2.f in the f4 package. That name says nothing about what the call does. A reader has to look it up to learn that it checks a parameter for null, and the same goes for its siblings used elsewhere. I want these checks to use the standard Kotlin intrinsics under their real names, so the intent shows at the call site. Behaviour must stay exactly as it is: the same parameters get checked, in the same order, with the same name strings.

StateUpdater dispatches on this.kind. Case 0 takes the LazyVerticalGrid scope. The other cases take a String and write it into this.state. Most of the String cases first call j_2.f(text, "it"), and case 0 calls it on the scope with "$this$LazyVerticalGrid". That call works as a null-parameter check, but the name j_2.f hides this. The neighbouring files have the same problem: EditCostEstimator, ActionCallback and EditOperationFactory use f4.j_2.f, and also f4.j_2.a and f4.j_2.e where they mean equality and expression-value checks.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, and import it in place of f4.j_2. Another option is to keep j_2 and document it, or to put a project-local wrapper with a readable name in front of it. Either way a reader still has a local indirection to trust. The Kotlin runtime class is what these calls are for, and its messages are the ones a Kotlin developer already knows. I'm assuming j_2.f does the same check as checkNotNullParameter. I believe it does, but I still need to confirm that against j_2 before relying on it.

Case 5 has no check before it writes into state, and I'm leaving it that way. Only its comment changes, because it currently names j_2.f and should name the new call. The fall-through after the switch, which also writes a String, keeps its check. The name strings stay exactly as they are: "it" for the String cases and "$this$LazyVerticalGrid" for case 0, because they end up in the exception message. I need to make sure the f4.j_2 import really goes away and that y.j_2 in case 0 stays untouched, since that is an unrelated class with the same simple name. Across the other files I'll map j_2.a to Intrinsics.areEqual and j_2.e to Intrinsics.checkNotNullExpressionValue, and add the import wherever it is needed.

A test should call StateUpdater with each kind. A non-null String should still be stored in state and return Unit. A null String should throw the same exception type with "it" in the message. Case 5 with null should still write null without throwing. Case 10 should still filter to digits and decimal separators.